The war-event code in several game activities is named after one specific country: the flag meaning "another country has attacked us", the method that opens the attack dialog, and the local that holds the attacker's name. The attacker's name already comes from the war logic at runtime, so these names no longer describe what the code does, and they make the shared war handling harder to read and search. I want every activity that runs this event to use neutral, consistent names for the attack state, the dialog and the attacker's name, with gameplay exactly as it is now.

Each activity that hosts the war event (SBU, NationalProject, Culture, Shop, and probably others) keeps a private boolean `warUkraine` and a private method `CountryAttackUkraine`. In SBU, the timer task draws `rand.nextInt(5000)`. When the draw is below 9, it builds a `WAR`, checks its status, stores `getChanceWin()` and `returnCountryName()`, and sets the flag. The UI-thread runnable then sees the flag and calls the dialog method. That method cancels the timer. Every dialog path clears the flag and then either recreates the Timer and calls `RecoverTimer`, or ends the game through `UserLoseWAR`. `onPause` also reads the flag. If a war is pending it settles it: in SBU, `costOurWin` is charged when either war dialog is showing, the flag is cleared, and the dialogs are dismissed.

The names are the only problem. The flag does not record a war involving a particular country. It records that an attack on the player is in progress, and the attacker is whatever `WAR.returnCountryName()` returns. In SBU the local `nameCountryWarWithUkraine` carries that runtime name into `CountryName`. So I'm going with `underAttack` for the flag, `CountryAttack` for the method, and `nameCountryWarWithUs` for the local. These say what the state means from the player's side.

The duplication suggests a bigger step: pull the flag and the dialog into a shared base activity or helper. I'm not doing that here. The copies are not identical. Culture's `onPause` settles a pending war as paid and uses `dismiss()` so the cancel listeners don't charge the ransom twice. SBU charges `costOurWin` only if a dialog is showing. The popularity penalties on a lost war also differ between activities. Merging them would force a choice between these behaviours, and this task asks for none. A pure rename keeps every path as it is, and I apply it to every activity at once so the naming stays consistent.

The rename must be complete, including text the compiler doesn't check. Comments mention the old names: the SBU note above the call site, which explains that the flag is set on the timer thread and read on the UI thread, and the NationalProject javadoc on the dialog method. Both need updating or they will point at identifiers that no longer exist. The SBU `Log.e` string that prints the flag also changes, so anyone filtering logcat for the old label needs the new one. The field and method are private, so nothing outside each class should reference them. I still want a project-wide search for the old identifiers before I call this done, since more activities than these four probably carry the same code. String resources such as `R.string.win` and `R.string.youwin` stay as they are.

The rename does not change which thread writes or reads the flag, when the timer is cancelled or recreated, or what `onPause` charges. Every assignment keeps its position. Only the identifier changes.

Verification is mainly that the project builds with no remaining references to the old names. Beyond that, a check should confirm that behaviour is unchanged. When a war is triggered, the dialog opens and the timer stops. Each dialog path clears the attack state and either resumes ticking or ends the game. Pausing with a war pending charges the same amount as before, and in Culture it charges once. Triggering the war deterministically probably needs a way to inject the random draw. Without that, a manual run on a debug build that forces the draw below 9 would cover it.